The folder-row adapter for the filter screen depends on opaque helper types whose names say nothing. The click callback is typed as ps.c_2, the empty list comes from bs.v_2.l, and the null checks and equality go through qs.k_2.g, f and c. Anyone reading or changing the adapter has to guess what these calls do. The wanted outcome is that the adapter speaks in the standard Kotlin runtime types for the callback, the empty list, the null checks and the equality test. Row behaviour should stay exactly as it is today.

Today FilterChipAdapter stores a ps.c_2 callback and starts its items as bs.v_2.l. In onBindViewHolder it checks the holder with qs.k_2.g and the context with qs.k_2.f. It decides whether the check image is visible with qs.k_2.c(selectedFolderId, folderId). onCreateViewHolder checks the parent with qs.k_2.g. From how they are used, these are the one-argument function interface, the empty list, the parameter check, the expression-value check and null-aware equality. The neighbouring code is moving the same way. FolderSelectHandler, which is probably what gets passed in as this callback, now implements Function1. InstallationStore and AppInitLambda are swapping k_2 calls for Intrinsics. So keeping the old names here would leave this adapter as the odd one out.

I'll change the callback field and the constructor parameter to kotlin.jvm.functions.Function1. The initial items become CollectionsKt.emptyList(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the selection test becomes Intrinsics.areEqual. I'm choosing the real runtime types over a thin local wrapper because callers already pass Function1 instances, and a wrapper would only add another layer to decode. The constructor's parameter type changes, so every call site that builds a FilterChipAdapter still needs a look. They should pass a Function1, and FolderSelectHandler already does. FilterChipViewHolder reads the callback, so its use of the field needs a check too.

Behaviour has to stay the same. areEqual must still match an empty folderId against the initial "" selection, as the constructor comment warns. It must still treat a null folderId as unequal to "". The last row's divider still uses visibility 8 and the others use 0. A changed selectedFolderId still needs a rebind before it shows. The empty list starts with size zero just as before. The "holder", "parent" and "getContext(...)" message strings stay as they are.

A test should bind several rows and pin down three things. The image appears only on the row whose folderId equals selectedFolderId. The divider is hidden only on the last position. Each row's tag is its folderId. It should also confirm that a fresh adapter has no items. Finally, a click on a row should invoke the Function1 callback with the folder id, since FolderSelectHandler's kind 0 branch expects a String.